The selector fragments no longer build against the reworked base selector and list fragments. Those bases no longer let subclasses override busTag, and they expose the next page number as a property. Every selector still has to post its picked item on its own TAG, because that is the channel its observer listens on.

Today ShareMonitorCenterSelectorFragment overrides busTag with TAG, split oddly across two lines. It requests the first page with getNextPageNumber(), passing rootId and rootName. The base class probably now declares busTag as an ordinary settable property rather than an open one, and offers nextPageNumber as a property. So both the override and the call break. The sibling selectors have the same busTag override, some also override titleString, and a list fragment overrides adapter. I fix them the same way so they stay consistent.

I assign busTag = TAG in an init block instead of keeping an override. The init block runs after the base constructor, so TAG should replace any default before a selection can be posted. Posting happens on a user pick, well after construction. The page request keeps the same arguments. A test should check that picking an item delivers it to the TAG observer, and that the first request still asks for the base's next page.